Logging across the app goes through a mix of helpers and method spellings, such as short names like d and e and separate debug-flag utilities. The calls should use one consistent logger with readable level names, so debug and error output behave the same everywhere.

In SetupActivity the debug lines in onPageSelected and onPageScrollStateChanged are guarded by App.isDebug() and call Logger2.d. The toolbar catch block calls Logger2.e(e) and then lets setup continue. Other classes use DebugFlags, LogUtil, Logger and App.isDebugMode() for the same purpose. Logger2 is now the single logger, and its methods are named by level: debug(tag, message) and error(throwable). So these three calls move to Logger2.debug and Logger2.error. The arguments stay as they are, and the App.isDebug() guards stay.

I keep the guards at the call sites, not inside the logger. That matches the Logger2 doc comment, which says callers guard their debug lines and errors are always written. The toolbar failure must still be logged and must not stop setup. Any other callers of the short names need a look and probably need to be renamed too. A test should check that onPageScrollStateChanged still saves the current page's setting when the state is 1.